Several views and helpers each convert dp to pixels with their own small private method, and the copies do not all round the same way. The slideshow's indicator dots and their margins should be sized through the project's one shared conversion, the same as the rest of the library, so spacing is consistent across screens and densities and there is one place to fix.

In SlideShowView a private dp(int) helper returns (int)(value * density) from getResources().getDisplayMetrics(). It sizes the dot strip's bottom margin (8dp), each dot's width and height (6dp) and the left and right margins between dots (3dp). The calendar dialog and month adapter carry near-identical copies, and ImageWaterMaskUtils has its own version that adds 0.5 before casting, so the same dp value can give different pixel counts in different places. I will drop the local helper and call DisplayUtil.dip2px(getContext(), n) at each of these sites, importing it from com.beldetor.library.util. The other copies go the same way, and ImageWaterMaskUtils.dp2px simply delegates. Keeping a thin local wrapper would be shorter to call, but it would keep the copies I am trying to remove.

getContext() is always set in a View's constructor, so the calls in the init code and in the dot-building method are fine. The visible risk is rounding. If dip2px rounds rather than truncates, which the ImageWaterMaskUtils delegation suggests, some dots or margins could grow by a pixel at fractional densities. That is acceptable and is the point of having one rule, but I still need to read dip2px to be sure what it does. A test should check that at densities 1.0 and 2.0 the dots come out 6 and 12 pixels, the side margins 3 and 6, and the bottom margin 8 and 16. It should also pin down the chosen rounding at a fractional density.